When a draft is refreshed from the server while the user keeps editing, the server copy that arrives can overwrite edits made during the fetch. Those edits should survive, and the refresh should still apply when nothing changed locally.

In the refresh path, I capture `draftAttachments.snapshot()` before calling `api.fetchDraft`. If the remote draft exists and is not deleted, I call `applyDraftUpdate(remote, snapshot = snapshot, isInitial = false)`. Nothing in that call says whether the user edited text or fields while the request was pending. The attachment snapshot covers only attachments, so a slow fetch probably lets remote data replace newer local work. `changeCounter` probably increases on each local edit. I read it into `startMark` before the fetch and pass it to `applyDraftUpdate` as `startMs`. That function can then compare it with the current counter and keep the local state if the two differ. A counter mark is simpler than a timestamp and is not thrown off by clock changes.

The parameter name `startMs` reads like milliseconds, which is unclear. I still need to confirm that `applyDraftUpdate` compares it against `changeCounter` and not against a clock value. I also need to check what the other callers, such as the initial load, pass for it. The deleted branch and the failed-fetch branch do not use the mark. A test should hold the fetch open, make a local edit, then let the fetch finish and check that the edit is kept. It should also check that without an edit the remote draft is applied.